The slideshow's key handling and image drawing rely on bare numbers: -7 for exit and 3 for the anchor. That makes the code hard to read and ties it to one phone's key codes. The right soft key should still exit, and images should still be centred, but both should be stated in named, self-explaining terms.

Right now handleKey, in state 1, checks keyCode against -7 to call destroyApp(true), and the paint path draws the image at the screen centre with an anchor of 3. Both magic numbers work, but nobody reading them knows that -7 is the right soft key on Nokia devices or that 3 means horizontally and vertically centred. Since the MIDlet already targets Nokia hardware, I'll use FullCanvas.KEY_SOFTKEY2 from com.nokia.mid.ui and write the anchor as Graphics.HCENTER | Graphics.VCENTER. HCENTER is 1 and VCENTER is 2, so the combined anchor is still 3 and the drawing is unchanged.

Adding the Nokia import makes the build depend on the Nokia UI classes at compile time. I need to check that the build classpath has them. Graphics needs to be imported or fully qualified, which I'll check at the top of the file. Behaviour should stay identical: a test, or a quick emulator run, should confirm that the right soft key still exits in state 1 and that images stay centred.